This abstract project-model element class still calls and overrides methods under names its base model class, the defaults provider, the list types and the text utilities no longer offer. The element, list, defaults and text APIs have moved to a new set of names, so this class no longer builds, and its @Override methods no longer hook into the save, load, listener and property paths. Please bring it in line with the current API so it compiles again, with exactly the same save and load behaviour and the same property defaults as today.

Today this class reaches into its base class and helpers through one family of names. It gets the creation-time default from DefaultsProvider's getDefaultCreateDateTime. It overrides getChildListener, writeProperties, readProperties, readChildren, setChildProperty, getChild, setDocumentationProperty and getDocumentationProperty. It writes attributes with writeStringAttribute, writeIntAttribute and writeBooleanAttribute, and reads them with their read counterparts. It reads collections with readChildArray, fills the lists with addElement, walks them with elementIterator, and turns plain text into HTML with TextUtils.plainToHtml. The base API has been renamed underneath it, so every one of these is now a dangling call or an @Override with nothing to override. Other subclasses that carry the same pm author and creation-time fields are being moved to the same names, so this one has to match them.

I am treating this purely as a rename. Each old name has a single new counterpart, and the bodies stay exactly as they are. I could add bridging methods under the old names instead of touching each call site. That would leave two vocabularies in the hierarchy, though, and the @Override annotations would still fail on the renamed hooks. A direct rename is the only way to get real overrides back.

One spot needs care. The old readChildren is a three-argument hook that this class overrides, and it becomes loadExtras. The name readChildren then goes to the array reader that used to be readChildArray. So inside loadExtras, the stereotype read becomes a six-argument readChildren call. That is an overload of a different method, not a recursive call into the hook, and I will check that the arity keeps it that way. In the same way, readProperties becomes loadChildren and writeProperties becomes buildSaveStateInner. Each one still calls super first, so the ordering of the property pass and the children pass is preserved.

The existing semantics must survive untouched, and several are easy to disturb. Author and creation time are written unconditionally and read back with a null fallback rather than the current value. Tagged values are replaced only when their element is present. Absent comments, voices, references and stereotypes still clear the field to null. The plain documentation is skipped on write only when it equals "". The write guards still compare against the descriptor defaults: -1 for the quality score, 0 for the user id number, 1 for each occurs bound. The listener setters for stereotypes, comments, voices and references now obtain their listener through getReferenceProperty, which is the renamed override. That keeps the lazily created StereotypeListener and its siblings in play. The documentation getter keeps its HTML-or-plain choice, with only the conversion call renamed to toHtml.

Beyond this file, DefaultsProvider must expose getDefaultAuthor and getCreateDateTime. ModelElement must expose the renamed hooks and helpers. The list classes need add and iterator, and TextUtils needs toHtml. ModelElement's other subclasses, and anything that calls getChild, setChildProperty or the documentation accessors on these elements from outside, probably need the same treatment and still need a look. Until all of them are moved, the build will not be clean.

A test should round-trip an element with comments, voices, references, stereotypes, tagged values, non-default quality and occurs values, and an empty plain documentation, then confirm every field comes back identical. It should also cover loading a file that lacks the author and creation-time attributes, which must yield null. It should check that the creation-time property descriptor's default comes from the provider. Finally, it should check that getStringPropertyFlag on the documentation key returns the HTML form when the flag is true and no HTML documentation is set.